The generated Dagger/Hilt factories, SettingsRepositoryFactory among them, take and store their dependencies as `inject.InstanceProvider`. That type is unclear. It does not match what Dagger and Hilt themselves pass around, which is the standard `javax.inject.Provider`. So these factories don't line up with the rest of the injection setup and are hard to wire into a normal Hilt graph. The factories' fields, constructors and `create` methods should accept standard providers so they plug into the graph like any other generated factory.

SettingsRepositoryFactory holds three providers as public final fields: a `DataStore<Preferences>`, an `NtripProfileDao` (named `secureSettingsStore`), and the application `Context`. They are typed as `inject.InstanceProvider`. Its `get()` calls `.get()` on each and hands the results to `newInstance`, and the static `create` forwards to the constructor. Only the `.get()` method of the provider is used here. The standard `javax.inject.Provider` covers that exactly, so I can change the type without touching any logic.

I'm retyping the fields, the constructor parameters and `create` to `Provider<...>`, and swapping the import. The alternative would be to keep `InstanceProvider` and adapt at each call site. That keeps an unclear type in the public signatures and forces wrappers on every caller, so I'd rather align with what Dagger uses. Sibling factories need the same edit so the graph stays consistent: ExportRepositoryFactory, LicenseRepositoryFactory, DeviceIdHasherFactory, DataStoreFactory and AppDatabaseFactory. In DataStoreFactory I'm also pointing it at `DataStoreModule` and using `Preconditions.checkNotNullFromProvides`. Anything else that constructs these factories with an `InstanceProvider` probably breaks and still needs a look.

The class comment says the factory is unscoped. It says each `get()` yields a new instance, and this change leaves that behaviour untouched. A test should build SettingsRepositoryFactory through `create` with plain `javax.inject.Provider` lambdas. It should check that `get()` invokes each provider and returns a non-null SettingsRepositoryImpl, and that two calls each pull from the providers again.